On the private sent box page, emptying the conversations while one is open leaves the list wrong. If a refresh is loading when a row is tapped, the tap can open a different conversation from the one the row shows. Once every conversation is gone, the page can still show stale rows even though the empty-state panel appears. Returning from the opened conversation can then try to update rows that no longer exist. The page should always open the conversation its row shows, show no rows once empty, and ignore the returning result in that case.

Right now GetPrivateSentBox assigns the fragment's keys and hashList fields directly inside doInBackground, which runs off the UI thread. Meanwhile the adapter on screen and the click handler both use those same fields. If a row is tapped while the load is running, the click can read the new keys before onPostExecute has rebuilt the adapter, so it opens whatever conversation now sits at that position. When the load finds no keys, onPostExecute only shows the empty-state panel. It keeps the old smsPrivateReceiveAdapter and leaves it set on the list view, so the old rows stay visible. Later, onActivityResult checks only sList != null before it edits rows through an adapter that may not match keys and hashList anymore, or that may never have been created.

My fix is to have the task load into its own keysX and hashListX fields and assign them to keys and hashList at the start of onPostExecute. That way the fields and the adapter change together on the UI thread. I could instead copy the results back through the AsyncTask result type, but that would mean changing the generic signature. Holding the results in task fields is the smaller change. In the empty branch I set smsPrivateReceiveAdapter to null and clear the list view's adapter. onActivityResult then also requires a non-null adapter: with none, there are no rows to patch, and the load that cleared it already reflects the database. The receive-box fragment has the same pattern and needs the same treatment.

A test should remove the first of two conversations and start a refresh. Before the task finishes, it should tap row 0 and check that the opened conversation's address is the first one. After the refresh, the list should show one row. Next it should remove the second conversation and refresh, then assert the list count is 0. Finally it should deliver the opened screen's result and assert the count stays 0. The test should run for both the sent and received pages.